The dialog classes in this app, including GiftDialog, cast every view they look up, for example `(TextView) findViewById(...)` or `(LinearLayout) giftView.findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every line that binds a view. Please drop the redundant casts across the dialogs: the gift dialog, gift-claim, pay, sign-in, buy-coin, no-coin and any others. Behaviour must stay exactly the same, including click listeners, gift-row handling and tag comparisons.

In GiftDialog, initViews binds its fields with explicit casts on each findViewById call: tvGold, tvRecharge, tvFace and etGiftNum, plus llGiftContent, llDots, llAdd, viewPager and rlGifts. The same pattern shows up further down. It appears where createGiftView-style code inflates item_gift and pulls out imgGift, and in the gift-row logic that reads tv_name_gift, giftNum and linear_nums from a new or existing row. It also appears in the timed cleanup loop that walks llGiftContent's children. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to remove the cast and keep the declared type on the left-hand side. Inference then yields the same type, and the runtime behaviour stays the same: the generic method still does an unchecked cast, so a mismatched layout still fails with ClassCastException. It just fails at the assignment instead of at an explicit cast. I could switch to view binding or a helper, but that is a much larger change for a noise cleanup. The cast-free form is the simplest one the existing code already allows.

There are edge cases where a cast is still needed and must stay. One is `((TextView) giftView.findViewById(R.id.tv_name_gift)).setText(...)`. There is no assignment target, so T would infer to View, and setText wouldn't compile. I'll leave that cast alone. A case that looks like one but isn't is `llGiftContent.getChildAt(0).findViewById(...)`: getChildAt returns View, and View.findViewById is also generic in the newer SDK, so assigning to TextView tv1, tv2 or the loop variable tv still infers correctly. The `(Long) tv.getTag()` and `(Long) llNum.getTag()` casts act on Object, not on findViewById, so they are genuinely needed and stay. `final` locals like llNum keep their modifier.

This only works if compileSdkVersion is 26 or higher. The other dialogs cast the same way, so they don't show the project's level, and it's worth confirming in the build file. Custom types like CustomTextView in MatePayDialog and BuyCoinDialog infer just as well. BuyCoinDialog even has a `(View)` cast on divider, which is entirely pointless.

Other places need the same treatment: GiftClaimDialog, MatePayDialog, SignInDialog, BuyCoinDialog and NoCoinDialog. Probably other activities, fragments and adapters too, so I'll search for the pattern across the project. I'll keep existing comments and odd indentation untouched, like the Chinese inline comments and the mis-indented gotoVipText line in BuyCoinDialog, so the change stays purely mechanical and reviewable.

For verification, the main check is that the project compiles and lint no longer reports redundant casts. Behaviourally, a smoke test should open the gift dialog, send a gift twice so the existing-row branch runs and accumulates the count from llNum's tag, let rows expire past the 3000 ms check, and exercise recharge and face clicks. That confirms bindings still resolve to the right types and listeners still attach. A quick open of each other dialog catches any layout whose real view type differed from the old cast. That would have crashed before as well, but it's worth catching now.